The configuration panel is supposed to keep its current tabs and any unsaved edits across repeated reloads, and rebuild only when the controller's configuration has actually changed. Today every reload seems to rebuild the tabs and throw away what the user typed, even when nothing changed on the controller. Reloads should preserve edits unless the device configuration really differs.

Right now `reload()` compares `configuration` against `controller.getDeviceConfiguration()` with `Serialization.equals`. But `configuration` is not a plain copy. It is a clone that immediately gets `toAluvisa()` run on it, and the tab panels then edit it. So it will probably never equal the controller's raw configuration. The comparison fails on every call, and `initialise()` rebuilds the tabs each time, which defeats the purpose stated in the doc comment. Comparing against the converted, edited object can't work, so I'll keep a separate untouched clone of what was last loaded, `loadedConfiguration`, and compare against that instead. I'll leave the working copy exactly as it is.

I'll take that clone before conversion. I'll assign it to the field only after `initialise()` returns. That way, if cloning, conversion or initialisation throws (the catch swallows it), the field keeps its old value and the next reload retries instead of thinking it's up to date. The field starts as null, so the first reload builds the tabs, assuming `Serialization.equals` treats null as unequal to a real configuration; I still need to check that. A test should pin down two things. First, two reloads with an unchanged controller configuration leave the tabs and the edits in `configuration` intact. Second, changing the controller's configuration and then reloading rebuilds the tabs from the new data.